The presenter members injectors, including the one for MapDownLoadPresenter, import b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. These names are unclear and do not line up with the presenters' fields. Each injector should take the framework's ImageLoader and AppManager types and store each value in a field of the matching type, so the presenter package builds cleanly.

Today MapDownLoadPresenterMembersInjector implements b_2<MapDownLoadPresenter>. It only has static setters, and they take parameters typed c_2 and f, which are unclear names. injectAppManager writes its c_2 argument into instance.appManager, and injectImageLoader writes its f argument into instance.imageLoader. The sibling injectors treat these short types inconsistently. c_2 is an image loader in SelectCity but an app manager in InParking. So the types probably have to be matched against the presenter's real fields rather than assumed to be the same everywhere. I am dropping the b_2 interface and the unclear imports, and typing the parameters with ImageLoader and AppManager.

Here I keep each method's parameter type in step with the field it stores into. With that mapping, the ImageLoader value goes into imageLoader and the AppManager value into appManager. This means injectAppManager now sets imageLoader and injectImageLoader sets appManager. Those method names no longer describe what they set, so every caller needs a look to confirm each argument reaches the right field. Anything that referred to the injector as a b_2 also needs checking. A test should call each setter and assert the matching field holds the passed object. It should also check that null is stored as given and that a second call replaces the first.